In the expression visitor, local variables called `str` in `visitLiteral` and in the weather/pollution lookup do not say what they hold. Give them names that describe their role, so the code is easier to read alongside the similar visitor and utility code. Behaviour must not change.

`visitLiteral` reads the token text into `str`. It returns an empty `StringValue` when the length is exactly 2. Otherwise it strips the first and last characters. The weather/pollution method also uses `str`: it takes the single argument's text, deletes every single quote with `replaceAll`, and passes the result to `mDataInterface.getWeatherPollutionInfo`. The name says nothing about either value. In the first method the value is a quoted literal. In the second it is a lookup key. I rename them `literal` and `key`. The other visitor's `visitLiteral` and the `split` result in `Util` are getting the same kind of rename, so the naming stays consistent.

This is purely a rename. Every use of each variable has to change together, including the `length()` call that sets `l` and the one in the substring expression, or the code won't compile. The length-2 branch, the substring bounds, the quote stripping and the argument-count check with its `BSyntaxException` message all stay exactly as they are. Existing tests should pass unchanged. If there are no tests, one should pin down that `''` gives an empty string, that `'abc'` gives `abc`, and that the quotes are stripped from the lookup key.